The password requirements block on the Change Password screen still uses older text and color APIs. The design system now styles this text differently, and other screens are moving to the current calls. The heading should take its color from the body typography. The rules should render as one block in the primary neutral text color at the small body size. The HTML in each rule should still be parsed, and the newline items between rules should stay plain. The screen needs to build against the updated widgets and look consistent with the rest of the app.

renderRules currently has three parts. The heading's color comes from ZalrezoTheme.typography.body.color. Each rule is a ZalrezoClickableTextItem flagged with hasHtml, with plain "\n" items in between. multipleClickTextNew receives ZalrezoTheme.colors.text.main.tokenColor() and ZalrezoTheme.typography.secondary.toTextStyle(). Those accessors belong to the older token layer. The related screens are dropping toTextStyle/asTextStyle in favour of passing typography directly and going through ZalrezoColors helpers, so this file probably no longer compiles against the updated theme either.

For the heading, I'll get the color from ZalrezoColors.fromStyle(ZalrezoTheme.typography.body). That swaps the ui.typography.toTextStyle import for ZalrezoColors and matches how other files call ZalrezoColors.secondary or ZalrezoColors.title on a style. The HTML flag on the item appears to be renamed to htmlAnnotated. I'll set it on the three rule items only, so the newline items stay plain and each rule still begins on its own line. For the block, I'll use the new tokens: text.neutral.primary, which other screens already use, and typography.bodySmall passed directly with no conversion. One alternative is keeping a local conversion helper, but that would preserve the old layer the rest of the codebase is leaving.

Two things still need a check. I need to confirm that the parameter names on multipleClickTextNew are unchanged, because some widgets renamed textStyle to style. I also need to confirm that bodySmall matches the size the old secondary style had. A screenshot or UI test should pin down four things: the heading color, exactly five items rendered as one clickable block, HTML markup inside the rules rendered rather than shown literally, and line breaks between the rules.